The message-storage writer and its sibling adapters are built on a base class, database type and statement type whose names say nothing: k1.g_2, g0_2 and o1.g_2, with members called b, d, D, T and k. Anyone reviewing how message groups and messages are written has to guess which call binds a long, a string or a NULL, and which method supplies the SQL. The classes should be expressed in terms of the Room persistence library's own adapter, database and statement API, so the code reads plainly and stays in step with the library. Stored behaviour must not change.

MessageGroupWriter picks its SQL by variant: 0 inserts a group, and any other value inserts a message. Its bind step casts the incoming object to MessageGroupEntity or MessageEntity and binds parameters in column-list order. For a group that is the id, then the converted date, the resume text, the FS id and the converted last-update time. For a message it is id, user, group id, description, converted date and FS id. Every nullable string or converted date is bound as SQL NULL when missing. The logic is sound. What is wrong is that it is written against unclear names: the base class k1.g_2, a constructor taking g0_2, a query method b(), a bind method d(), and statement calls D, T and k. They line up one-to-one with Room's insertion adapter, RoomDatabase and SupportSQLiteStatement, which is why the code is hard to check.

I will rebase the class on EntityInsertionAdapter<Object>, take a RoomDatabase in the constructor, and rename b() to createQuery() and d() to bind(). Inside bind, D becomes bindLong, T becomes bindNull and k becomes bindString. I considered a thin wrapper that forwards to the old names, but it would keep both vocabularies alive and still hide what each call does, so a direct rename is cleaner. Keeping the generic as Object preserves the single class with a variant switch. I will not split it into two typed adapters, because the callers construct it by variant and that would widen the change. l4.e_2.m, which probably converts a Date to a nullable Long, keeps its name for now. Its purpose is still unclear and it belongs to a separate cleanup.

The sibling classes MessageEntityDeleter and MessageGroupMutator have to move the same way, onto EntityDeletionOrUpdateAdapter<Object>. Each of them has an Object-typed bind that dispatches to a public bind taking the concrete entity. After the rename both methods are called bind, so I need to confirm overload resolution. The cast argument picks the more specific entity overload, so there is no recursion. MessageGroupDao also has to follow: its transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Its insert path becomes acquire, bind, executeInsert and release, and updateGroup calls handle on the mutator. Other DAOs and the database class probably use g0_2 as well and still need a look.

Edge cases to keep intact: the null checks must stay ahead of bindLong on the boxed Long temporaries, or a missing date throws on unboxing. Parameter indices must not shift, because they follow the column order in the SQL text and not the field order. The ABORT behaviour and the nullif(?, 0) treatment of an id of 0 live in the query text, which stays as it is.

A test should insert a group with a null date, resume, FS id and last update, then read it back and check that each of those columns is NULL. It should insert a group with all fields set and check the values. It should do the same for a message. It should insert with id 0 and check that a row id is generated. Finally it should check that insertGroupAndGetId returns the row id the database assigned.